When an appointment mixes paxes looked up from the hotel's in-house list with paxes entered by hand through the Manual button, sending the sale gives the wrong data. The first hand-entered pax in the list makes the sale go out at once. Paxes after it are never looked up, and lookups already under way can finish after the payload is built. The saved paxes, the adult, child and infant counts on each step, and the printed pax summary can all be short. Every pax should be counted, whatever its source or order.

In the send handler of IndividualShopSalesNewActivity, the code walks paxesAdapter.list and takes each row's "Value", or its "ID" when there is no "Value". For most rows it starts a GetTouristInfo web call. A row whose value is "0" is a pax added by hand, with no tourist record behind it. For that row the code calls sendVoucher straight away, sets focusPaxCount[0] to -1 and returns from the handler. An existing comment already admits the flaw. Rows after the first "0" get no lookup, and lookups already started may add to paxes after the payload is built.

The cause is the early return. One hand-entered pax in the middle of the list cuts the loop short and sends whatever has been collected so far. The steps' STP_ADULTCOUNT, STP_CHILDCOUNT and STP_INFANTCOUNT, StrPaxes, and the print summary can then all miss people. It depends on where the manual pax happens to sit in the list and on when the lookups already started finish. It also means sendVoucher's success path is written twice, once here and once wherever the lookup path sends.

The loop itself suggests the fix. focusPaxCount[0] looks like a count of lookups still pending, and the lookup path probably decrements it and sends when it reaches zero. So a row with nothing to fetch should just drop out of that count, decrement focusPaxCount[0] and continue, instead of sending on its own. I considered keeping a special send for manual rows, or sending only when the last row is manual. Both keep two send paths that can race. One counter and one send point is simpler, and the duplicated callback with its "Data was successfully submitted" and "Unknown Error" messages can go, along with the stale comment.

There are edge cases I still need to check in the surrounding code. First, if every pax is entered by hand, no lookup callback ever fires. Something must notice the counter hitting zero after the loop and send, or the sale never goes out. Second, manual paxes must already be in the data that feeds StrPaxes and the age-group counts, since this branch no longer does anything else with them. I believe they are added when AddPaxActivity returns, but I should confirm that. Third, the counter must start at the full row count so the decrements balance.

The test should mix both sources in an order that used to break. I'll check the in-house child, then add by hand a man (gender index 0, MR) and an infant (index 3, INF). That gives three rows in lstExtra2, with the manual ones after the looked-up one. A small helper should click btnManual, check the "page" extra is "ind", fill in AddPaxActivity's name and gender, and feed the result back to the activity. The test file needs CheckBox in its imports for ticking the in-house row, and Button no longer seems needed.

After going through two steps, picking a date and time, and waiting for "Data was successfully submitted", the test should check the SaveForMobile form. StrPaxes should hold 3 entries and StrSteps 2 entries. Each step should have STP_ORDER of 1 or 2 in turn, with one adult, one child and one infant. Printing should then pass "1 ADL 1 CHD 0 TDL 1 INF " as PaxDummy. That pins down that no pax is lost and that hand-entered paxes are counted by age group like looked-up ones.